The Google Play Games wrapper still looks up its user-facing strings through the shared com.mimetra.AppResources holder. The rest of the app is moving to the app module's generated resource class, so this wrapper is the odd one out. Until it follows, the unknown-error toasts and the "Google Play services not supported" notice depend on an indirection that is being retired. The goal is for the wrapper to resolve the same messages straight from the app's own resources, with no change to when or how they appear.

GpsWrapper imports com.mimetra.AppResources and reads three string ids from it. Two are unknown_error_try_later, shown in a long toast when a SecurityException is caught, once inside an inner callback through GpsWrapper.this.activity and once directly through activity. The third is not_support_google_play_service, passed to DialogUtil.createNoticeDialog when ApiLevelUtil.isSupported() fails and showAlertIfNotAvailable is set. Related classes such as IntentUtil, StoreWordActivityDialog and FreeCoinsDialog are switching from AppResources or the AppResourceIds holders to veldetec.logoquiz.icon.a2048.a100balls.pianotile.R. Leaving this class on AppResources keeps a dependency alive that the rest of the project is shedding.

The fix is to import that R class and swap each AppResources.string reference for the matching R.string id, under the same name. A local holder or a lookup by name at runtime would also work, but both keep the indirection the other classes are dropping. Matching their pattern keeps everything on one resource source. The surrounding logic stays as it is: the catch blocks, the bool = false fallback, and the -1, -1 arguments to the dialog.

Before the import can go, I still need to confirm that the app module's R actually defines unknown_error_try_later and not_support_google_play_service. Otherwise this becomes a compile error. I also need to check that no other part of this file uses AppResources. A useful test forces the SecurityException path and checks that the toast text matches the app's resource. A second test simulates an unsupported API level with alerts enabled and checks the notice text.